App data manager access is inconsistent across the codebase. Some call sites use a member-style getAppDataManager2() and others a static getAppDataManager2(context) form. Callers should be able to reach the manager through one uniform, idiomatic Kotlin accessor on a Context. That makes the code consistent and easier to read.

This fragment's resolvePaymentActivityIntent takes requireContext() and calls getAppDataManager2() on it. It then calls loadDataPartAsync("CONFIGURATION") and awaits the task. Other modules call the same helper sometimes as an extension and sometimes as a function that takes the context as an argument. The "2" suffix says nothing useful. I want every caller to read the manager as a property on the context, appDataManager, imported from com.cytadex.extension. I am not keeping the old function as an alias, because two spellings would keep the split alive.

Here the behaviour stays the same: the same context and the same "CONFIGURATION" load, awaited inside runCatching, so failures still come back as a Result. Every other call site has to move at the same time, including the static-call forms. One place also renames getRequestContext into a local import alias, which I should look at again later. Since nothing changes at runtime, a compile check plus the existing configuration-loading tests should be enough to catch a missed caller.